In the banner click handler of HomeManFragment, the local variable holding the banner's novel ID is called `str`. That name says nothing about its purpose, so the handler is harder to read than it needs to be. Give it a descriptive name. Behavior must stay exactly the same.

The SelectListener's select method takes the banner at the tapped position. It reads that banner's novel ID into a local named `str` and returns early if StringUtils.isEmpty says the value is empty. Otherwise it builds an Intent for NovelListDetailsActivity, puts the value under the "ids" extra, and starts the activity. The logic is fine. The only problem is that `str` hides what the value is, and a reader has to trace it back to getNovelId to find out.

I'll rename the local to `novelId` in its three places: the declaration, the emptiness check, and the putExtra call. I'm leaving the "ids" extra key alone, because the receiving activity probably reads it by that exact string. The rename is confined to an anonymous inner class, so no other file is affected. A test isn't really needed. The useful check is that tapping a banner with an empty ID still does nothing, and that a non-empty ID still arrives under "ids".